The mic-seat adapters drive the speaking-halo SVGA view and the seat-number badge through short, unclear method names, `B(true)`, `h()` and `F0(...)`. That makes the teardown and reset paths hard to read and easy to get wrong. Callers should use the views' descriptive method names, with seat behaviour left exactly as it is.

In this team adapter, the halo-loading path first stops any running animation on `mSVGASpeak` with `B(true)` and then calls `clearAnimation()`. The empty-seat branch does the same, hides the halo, and later calls `h()` before clearing the tagged head image and releasing the headwear. The comments around these calls describe stop-and-clear behaviour, but the names say nothing. I am switching these calls to `stopAnimation(true)` and `clear()` on the SVGA view. The `true` argument stays as it is, because the intent is unchanged.

The same pattern is repeated across the other seat adapters (radio, normal, order, blind, circle), and some of them also call `F0(color)` on the seat-number badge. All of those need the same rename to `stopAnimation`, `clear` and `setSolid`, or the build breaks once the views expose only the readable names. The Circle adapter's comment that still refers to `h()` probably wants updating too. There is no logic to test here. The check is that the project compiles and that a recycled seat still drops the previous user's halo and badge colour.